Text binding in the generated binding classes goes through the in-house app.adapter.TextBindingAdapter. I want these bindings to use the stock AndroidX data-binding TextView adapter so text setting behaves the standard way everywhere. This means one fewer custom adapter to maintain, and every binding class behaves consistently.

Right now this header binding calls TextBindingAdapter.setText on mboundView2 with userUserName whenever dirtyFlags & 0x5L is set, alongside the serverImage call for the avatar. Many other binding classes do the same: note messages, phone input, task items, menu items, chat messages. So the swap has to happen project-wide, not here alone. In each case I replace the import or the fully qualified reference with androidx.databinding.adapters.TextViewBindingAdapter. setText keeps the same two-argument shape, so call sites change only in the class name. The text watcher call is different: the AndroidX version takes before/on/after listeners, so there I pass null for the first two.

Null text needs checking. Several call sites pass null subtitles or labels on purpose, and the AndroidX setText should handle null as the view text. A test should bind null and non-null names and confirm that the TextView shows them. Once no references remain, the old adapter can probably go.